The video background picker's thumbnail loading refers to Glide classes and methods by unclear names (i_2, w, j) that don't match Glide's API, so the adapter won't build cleanly. It should use Glide's real, readable API while keeping the same cropped, rounded-corner thumbnails.

Today VideoBackgroundAdapter builds a RequestOptions from a MultiTransformation of two bitmap transformations: i_2() and w(20). It then passes those options to the RequestManager through j(...) before loading videoBackground.getImageUrl() into holder.backgroundImage. Every item type does this, including NO and BLUR. The names are unclear and probably don't resolve against the Glide library the project uses. The same renames appear across LiveListFragment, ImageUtil and GlideImageLoader, which between them map w to RoundedCorners, i_2 in the bitmap package to CenterCrop, and j to applyDefaultRequestOptions. I'll follow that mapping here so the call sites stay consistent.

The behaviour should stay the same: center crop, then rounded corners with radius 20, in that order. One thing I still want to check is that applyDefaultRequestOptions sets defaults on the context's RequestManager rather than on this request alone, matching the other call sites. A test should confirm that each item type, including NO and BLUR, loads its image URL into backgroundImage cropped and with 20px rounded corners.